When the screen rotates while a date or time picker is open, the activity is recreated. The system then rebuilds the picker fragment without the field it was opened for, and the app crashes instead of carrying on. A picker that has lost its field has nowhere to write the chosen value. After recreation it should simply go away, and the activity should keep running without the dialog.

TimePickerFragment and DatePickerFragment get their target EditText, input and context through initialize, which the caller runs before show. On a configuration change the FragmentManager re-instantiates the DialogFragment through its no-arg constructor and calls onCreateDialog again without initialize. So editText is null when the code tries to read the field's current text and parse it into a Calendar, and that probably throws. Rebuilding the lost field is not possible from inside the fragment, because it is a plain reference the caller passed in. The fix is to detect the missing editText at the top of onCreateDialog and close the picker.

I can't just return null from onCreateDialog, because DialogFragment expects a dialog. So I'll call setShowsDialog(false) so nothing is displayed, dismissAllowingStateLoss() to remove the fragment (we may be past state saving during recreation), and return super.onCreateDialog so the framework still gets a valid object. The same guard goes into both fragments. The test builds a FragmentActivity with an ActivityController, shows both pickers with real initialize calls, idles the main looper, and calls recreate. After idling again, it asserts that findFragmentByTag returns null for both "time" and "date". This proves the pickers were dismissed rather than left attached, and that the recreation did not crash.